Some method names in the import screen and the cut-wheel view carry stray numeric suffixes: showWheelView2, activateWheels2, initLayout9. No versions without the suffix exist, and the log messages already use the plain names. This makes the code confusing to read and to search. The methods should have clean names, and behaviour should stay exactly the same.

ActivityImport calls showWheelView2() in two places. One is when userStatus.isPremiumFeature1() is already true. The other is the purchase callback, after setPremiumFeature1(true). That method gets the ViewCutWheels, sets the activity as its listener and calls activateWheels2(). activateWheels2 calls initLayout9() when settings is null. The log lines inside say "showWheelView()", "activateWheels()" and "initLayout()", so the suffixes look like leftovers that carry no meaning. I'm renaming the three methods to match their log text rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing.

This is a pure rename. Each declaration and every call site changes together, in this file and in ViewCutWheels. So do the banner comments and the comment in the scroll listener that mentions initLayout9. I still need to search the project for other callers, such as layouts or other activities, before I'm done. A compile check is the main test. A quick run should confirm that premium users still get active wheels, both on load and right after a purchase.